HistogramView crashes when it draws with an empty list of target values. Calling setColors also fails to apply the given colors: it copies them into the wrong array, which can throw or leave the new color array empty. Drawing and custom colors should both work reliably.

In the drawing code, horzSpace is computed as xMax divided by targetValues.size(). With no values that is integer division by zero, which throws ArithmeticException during drawing. I clamp the divisor to at least 1 rather than returning early, so the rest of the drawing, such as labels and grid, still runs normally. With one value the result is unchanged. Any loops over targetValues simply do nothing when it is empty.

setColors allocates this.colors with the input's length and then copies into this.barColors instead. So this.colors stays all zeros, which is transparent. If barColors is shorter or null, the copy throws. The fix is to copy into this.colors. I should probably check whether barColors is meant to stay separate. A test should draw with empty targetValues without an exception, and check that after setColors the colors array matches the input.